The image-picking screens each have a helper named refreshAdapter. It doesn't refresh any adapter. It only starts an asynchronous compression for each picked or captured path. The misleading name confuses readers, so the helper should be renamed to describe what it actually does.

In this activity, refreshAdapter clears upLoadAddList and then calls luBanCompress for each path. It is called in two places. The gallery branch converts the picked Uris to paths first. The camera branch passes a single filePath. Nothing in the helper touches an adapter, and the compressed files arrive later through Luban callbacks. The name suggests a synchronous UI refresh that never happens. Another screen already carries a comment saying "despite the name", which shows the name is misleading there as well.

I'm renaming it to compressImages in every screen that has this helper, including the certificates fragment, quality certification, release dynamic, contract document, operating expenses, service form and measure body. That keeps the screens consistent. The rename is behaviour-neutral, so the clearing of upLoadAddList and the per-path compression stay exactly as they are. The methods are private, so only in-file callers change. A compile is the main check, along with a quick pick-and-capture run to confirm uploads still fire.